Our JSON models mark their wire keys with several different annotations: AltJsonKey, oOooooO, AliasAnnotation and FieldAlias. AnnotationFieldNamer only honours AltJsonKey, so keys on fields tagged any other way can be ignored. We want one standard key annotation that Gson and the custom field namer both recognise. Then wire keys map reliably and nobody has to track which alias a class uses.

Right now `AnnotationFieldNamer.translateName` walks the field's declared annotations and only acts on `AltJsonKey`. It reads `value` and resolves the name through a hash pre-filter followed by an exact match on the decoded key. Fields tagged with the other annotations probably fall through to whatever default the rest of the method gives. Meanwhile the model classes (`ApiResponse`, `BaseResponse`, `LotteryConfig`, `TaskReward`, `UrlConfig`, `UpdateInfo`, `Article`, `AdCodeConfig`, `RemoteConfig`, `WinMsg`) are moving to Gson's `SerializedName`. I could teach the namer every alias, but that keeps the fragmentation alive. Switching the `is` check to `SerializedName` keeps the namer and Gson in agreement. The existing `annotation.value` read and the hash/exact-match logic stay unchanged.

Kotlin targets matter here. Because `declaredAnnotations` is read from the Java field, the annotation has to land on the field; `SerializedName` targets fields and not parameters, so on constructor properties it lands on the field with or without `@field:`. `LotteryConfig` and `TaskReward` use that form. `UrlConfig`, `UpdateInfo` and `BaseResponse` don't, but their annotations still land on the field. A test should pin that an annotated field gets its key, for example `AdCodeConfig.sdkAppId` reading "sdkAppid", and that an unannotated field keeps its default name.